The home ad feed pages the wrong list and mishandles favourite replies. When several feeds are made, scrolling to the end of any one of them triggers load-more on whichever feed was created last, so the visible list never grows. A favourite whose server reply comes back while the page is stopped crashes or loses its "收藏成功" dialog. A reply that arrives after the feed has been removed also touches a dead fragment. Each feed should page its own list. A late favourite reply should still show its dialog when the user returns, and a reply to a feed that is gone should be dropped quietly.

Right now AdvertCsjFragment keeps mILoadMoreListeners as a static field, and getAdvertCsjFragment overwrites it every time it builds an instance. Every instance's load-more callback therefore goes to the listener of the most recently created feed, which is what the existing comment on the field admits. The favourite click handler's onSuccessful also calls SignInDialogFrgment.newInstance(...).show(getChildFragmentManager(), ...) with no checks. If the page has been stopped and its state saved, show() commits a transaction after onSaveInstanceState, which probably throws. If the fragment has already been removed, getChildFragmentManager() is being used on a detached fragment.

For the listener, I make the field an instance field and set it on the new fragment inside the factory. I could have cleared or re-set the static in onAttach or onResume, but that still leaves one shared slot that two live feeds fight over. For the reply, I return early when !isAdded(), so a feed that is gone just drops it. When the feed is still added, I add the dialog fragment through getChildFragmentManager().beginTransaction().add(0, ..., "SignInDialogFrgment").commitAllowingStateLoss(). That commit is tolerated after state is saved, and the dialog appears once the page starts again. Deferring the reply until onResume would need extra queuing state, and this gets the same visible result more simply.

The same file's load-more path has a related gap. When the ad load comes back with a null or empty list, it toasts and returns without appending that page's server items, so they are lost. I append addSumTTFeedAd() to mData and notify the adapter before returning, so the page still grows without ads. I should check that addSumTTFeedAd returns the page's items in that state.

The test should build two feeds with listeners that record "first" and "second" into a list. It attaches only the first, waits for the adapter count it expects (14), scrolls to the end, and asserts that only "first" was asked. Next it scrolls back and taps a favourite. It then pauses, stops and saves state on the activity, idles long enough for the reply, and restarts. It should find the latest dialog showing with title "收藏成功". Last, it taps another favourite, removes the fragment with commitNowAllowingStateLoss, idles through the reply, and asserts that nothing throws and that the fragment has no activity.